On the products tab, switching to another main tab and back makes the investment list act twice for every update: each broadcast reaches the screen more than once. Rows can repeat and work is wasted. Paging at the bottom of the list is also unreliable after switching the product type or pulling to refresh, because the next page may not load. The list should update exactly once per broadcast however often the user moves between tabs. Scrolling to the end should load the next page after any type change or refresh.

The fragment calls registerMessageReceiver while it builds its view, and a comment pairs that with the unregister in onDestroy. When the user moves away from the tab, the fragment's view is torn down while the fragment instance lives on. Coming back builds the view again and registers a second receiver. The first one is only removed in onDestroy, so receivers pile up and each message is handled once per registration. The register and unregister need to sit on the same lifecycle, so I am moving the unregister into onDestroyView. That matches creation and teardown of the view. Moving the register into onCreate would also pair them, but the receiver updates the list view, so it should live only as long as the view does.

The scroll listener reads Adapter.getCount() from a field. After the view is rebuilt, that field may refer to a different adapter from the one the ListView actually uses. I will take the count from view.getAdapter() instead, so the last index always matches the list being scrolled. That adapter may wrap a footer, which could shift the count, so the bottom check still needs a look there. The boole field records the last row index, one less than the count, at which the last page load was triggered. It is never reset, so after onCheckedChanged or onRefresh starts a fresh first page, a leftover value can block the next load. I am resetting it to 0 in both places.

A test should leave the products tab, return to it, and check that a product still appears and the flow works without duplicated handling.